When a checkbox's name is edited in the properties panel and applying the changes fails, the original control is already gone. This happens when the replacement control can't be created, or when the width or height entered isn't a valid number. The user loses their checkbox. A failed apply should leave the original checkbox intact.

Right now, when the name changes, the panel keeps the old TCheckBox in `backup` and immediately calls `jsa.delete(chk.name)`. Only after that does it try `jsa.createControl("TCheckBox", ...)`. If creation throws, the catch calls `jsa.exit()` and returns null, but the old control has already been deleted. Later, parsing width and height into `Integer` can also fail. Those catch blocks show a message and refocus the field, but they never restore anything. So the half-built new control stays in place and the backup is dropped.

I'll move the delete so it comes after a successful create, and delete by `backup.name` since `chk` by then points at the new control. In the width and height catch blocks, when `isChanged` is true, I'll call `chk.replaceControl(backup)` to put the original back. I'm probably relying on `replaceControl` to swap the new control out for the backup, and I still need to confirm it does that when the old control has already been deleted from `jsa`. A test should cover three cases. If creation fails, the original survives. If the width or height is invalid after a rename, the original control is restored. If everything is valid, the old name is removed and the new control replaces it.